The run-record class talks to its host through a mix of getter functions and a callback named `O()`, whose purpose the name does not show. The host is moving to Kotlin properties for its activity, app info, app config and framework config, and the old getters are going away. This class must keep compiling and behaving the same against that surface.

The callback that fires when the background-task flag or the open time changes needs a name that says what it signals. Callers of this class's public getters must see no difference. The goal is readable, consistent host access with no change in launch timing, WebView setup or certificate handling.

Today `FinContext` takes `activity` from `host.getActivity()` at construction. It reads app info through `host.getFinAppInfo()` in `init`, in the WebView suffix setup and in `setDomainCrts`. Its own `getAppConfig`, `getFinAppConfig` and `getFinAppInfo` forward to matching host getter functions. The setters for `isRunningBackgroundTasks` and `appOpenTime` call `host.O()`. What that call means is unclear from the name. It is the host's notice that runtime state changed.

The host now exposes `activity`, `finAppInfo`, `finAppConfig` and `appConfig` as properties. It also holds `finContext` and `appletController` itself, built lazily. A Kotlin property already compiles to a JVM getter with the old name. Keeping a hand-written `getFinAppInfo()` next to a `finAppInfo` property would probably clash on signature. So forwarding functions on the host are the wrong fix, and every caller should move to property access instead.

`FinContext` has no such properties of its own. Its three public getters can stay as they are and just read the host properties, so nothing changes for the code that calls them. I will rename the notification to `onRuntimeStateChanged()` on the host side. Both setters will call it, and the comment in `setAppColdLaunchStartTime` will name it too, since that comment explains that launch start times go through the `appOpenTime` setter.

Behaviour has to stay as it is. The WebView suffix is still built from the store name plus the appId. It is computed only once, and a blank value still falls back to a timestamp. `WebViewSetup.setup` still runs only when not single-process, now reading `isDisableTbs()` from `host.finAppConfig`. `init` still records the cold launch start first, then deep-copies `startParams`, then builds the `PackageManager`.

One thing I want to confirm is that `host.activity` is ready when `FinContext` is built. That should hold, because the host is given it at construction and creates `finContext` lazily on first use. Other callers move the same way: `AbsJSEngine` reads `appletController`, `appConfig`, `finAppInfo` and `finContext` as properties. The V8 injection reads `host.finContext.startParams`, and `ComponentHost` uses `appId`. The rest of the project still needs a search for remaining `O()` or getter calls.

A test should check several things. Setting `isRunningBackgroundTasks` or `appOpenTime` calls `onRuntimeStateChanged` exactly once. `onAppColdLaunchStart` reaches it through `appOpenTime`. `init` stores a deep copy of the app info's `startParams`, not the same object. The WebView suffix stays at its first value after the store name changes. `setDomainCrts` does nothing when the groupId is empty.